The util helper class and the StopWatch class are noisier than they need to be. Several util methods spell out the full org.bukkit.Location type name in their signatures and in the block scan, and a few methods, including the caps-percentage helper, the location serialiser and StopWatch.toString, build a temporary variable only to return it on the next line. I want these tidied so the code is easier to read. Behaviour, signatures as callers see them, and output strings must stay exactly as they are.

At present getEntitiesInRange, getBlocksInRange and isNearby take an org.bukkit.Location written out in full, and the inner loop of getBlocksInRange builds each candidate position with the fully qualified constructor. Elsewhere the caps-percentage method stores (abs / length) * 100 in a float named ret and returns it. The location-to-string method builds the world name and block coordinates into ret and returns that. StopWatch.toString creates an empty String it never uses, then overwrites it with the minutes-and-seconds text. None of these temporaries adds meaning.

I plan to refer to the type simply as Location and to return the expressions directly. For that to compile, org.bukkit.Location has to be imported in the util file, and no other class named Location can be imported there or in its package. A clash like that is probably why the full name was used, so I need to check the imports before relying on the short name. The erased parameter type stays org.bukkit.Location, so callers are not affected. In getBlocksInRange the constructor arguments stay exactly the same, so positions still carry loc's fractional part. In StopWatch the arithmetic is left alone, so the time/1000 division and rounding are unchanged. I am deliberately not touching either behaviour in a tidy-up.

A test should confirm that nothing observable moves. StopWatch.toString for a given millisecond value should produce the same "N minutes, M seconds" text as before. The serialiser should still emit world name and block X, Y and Z separated by commas. The caps percentage should return the same float. getBlocksInRange and getEntitiesInRange should return the same sets for a fixed location and radius.